The transaction LiveData classes (guest checkout, registration, user-details update, fast registration) build their localized error messages through a separate resource-access helper. Maintainers want these messages to come directly from the application instance's resources. The aim is one consistent source for string lookup and one fewer dependency in these classes.

Right now `GuestCheckoutLiveData.unknownError()` builds an `ApiNewException` whose message comes from `ApplicationResourceUtils.resources.getString(R.string.login_error_unknown)`, tagged `ApiError.UNSPECIFIED`. The file already imports `NapApplication`, so the application instance is available here. I can read the resources straight from `NapApplication.getInstance().resources` and drop the `ApplicationResourceUtils` import. The string ID and the error type stay exactly as they are.

I'm not keeping the helper and changing its internals, because the same pattern repeats in `UpdateUserDetailsLiveData`, `RegisterLiveData` (both `handleErrors` and `unknownError`) and `FastRegisteredUserLiveData`. Those all get the same substitution, so every class looks up strings the same way. Other callers of `ApplicationResourceUtils` probably exist and still need a look before the helper can go.

One edge case: `getInstance()` has to return a live application when an error is raised. That should hold at runtime, but unit tests that stubbed the helper will need to stub the application instead. A test should confirm that the unknown-error path still produces the localized `login_error_unknown` text with `UNSPECIFIED`.